The message tab on the main screen has no page behind it, because the chat module's recent-contacts page is not registered with the router at start-up. The tab should show that page, which for now only says there are no conversations, so the messages tab works.

At start-up, CityApplication registers MainService, AccountService and LoginService with ServiceLoader, each under a route and marked true. Nothing is registered for the chat module. The main screen probably asks the router for "/start_recent_contacts" to build its message tab, and today that lookup finds nothing. The chat module now has RecentContactsFragment, which implements ChatService and inflates an empty recent-contacts layout. I register ChatService under "/start_recent_contacts" with that class, importing both.

Unlike the other three entries, I pass false, so each lookup gets a new fragment. A Fragment instance should not be added to more than one FragmentManager or reattached after its host is destroyed. Sharing one instance would probably break when the main screen is recreated.

A test should sign in, reach the main screen, select the message tab and check that it holds a visible fragment. I still need to confirm which class the tab actually resolves to, because the current MainScreenTest expects app.main.home.HomeFragment at index 1.